The suspend lambda that saves the user into preferences takes its continuation and Unit values as types that do not match the standard Kotlin coroutine ones. It should work with the standard coroutine Continuation and kotlin.Unit, so the preferences edit call can drive it like any other suspend block.

Right now SaveUserLambda imports its Continuation from O6, a package whose name is unclear. Its invoke casts the completion to that type before calling create, and it holds Unit.INSTANCE in a local typed as the imported K6.Unit. A caller from the coroutine side hands over a kotlin.coroutines.Continuation, so that cast lines the lambda up with the wrong type. I am switching the import to kotlin.coroutines.Continuation and typing the local as kotlin.Unit. I am keeping Unit.INSTANCE as the value. That probably relies on K6.Unit being assignable to kotlin.Unit, and I still need to check that.

I could go further and rewrite the class as a plain Kotlin lambda, but that is more than this fix needs. The sibling save, clear and biometric lambdas need the same change, and so do the other callbacks and screens that hold Unit. I also still need to check that SuspendLambda's create accepts the standard Continuation. A test should run the edit through the standard coroutine machinery and assert that the user fields are written and that invoke returns kotlin.Unit.